Equality and null-check helpers across the app are called through an opaque `d.a0.c` package, with names like `Intrinsics.a`, `Intrinsics.e` and `j_2.a`. These say nothing about what they do. Models such as FolderOptionUiModel should use the standard Kotlin runtime intrinsics instead, so their equality logic is readable and consistent.

FolderOptionUiModel.equals compares title and subTitle with `Intrinsics.a` from `d.a0.c`. The comment says null matches null, so this is a null-safe equality check. The problem is readability: the package and method names are unclear, and the same helper also shows up elsewhere as `d.a0.c.j_2.a`. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-tolerant semantics. So I'll switch the import and the two calls. I won't write a local `Objects.equals`-style helper, because that would leave the rest of the codebase split between two conventions.

The same swap is needed in every class that uses these helpers. That includes the `Intrinsics.e` null-parameter checks, which become `checkNotNullParameter`, and the fully-qualified `j_2.a` calls. Each file's `d.a0.c` import can go once that file's own calls are converted. A test should pin that equals stays true for matching titles, including both null, and false when only subTitle differs.